The view lookups in NewPlcSettingActivity's initView, and in several other activities and adapters, still wrap every get(...) call in an explicit cast to TextView or ImageView. These casts are noisy and inconsistent with places that already assign get(...) results directly. Drop the redundant casts so view binding reads uniformly.

Right now initView in NewPlcSettingActivity binds moTvStartTime, moTvEndTime, moTvAdd and the four relay ImageViews in moIvRelays by casting each this.get(R.id...) result. Elsewhere, for example moIvMenu in HomeActivity and moVButtomLine in the adapters, get is assigned with no cast. So get probably already returns a generic type inferred from the assignment target. That would make these casts redundant clutter, not a type requirement. I still need to confirm the signature in the base class and in LPBaseViewHolder before relying on it.

I'll strip the casts and leave everything else alone. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException at the same assignment. The one case to check is the array initializer. Inference should pick ImageView as the element type there, which is fine. The same cleanup applies across the other activities and adapters. There's nothing new to test beyond the project compiling and the screens binding their views as before.